Several local variables in the ad SDK have names that misstate what they hold. In the sequence workflow, `nextNodes` is a single node, not a collection. Names should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

In SequenceWorkFlow, advancing looks up the current node with indexOf. It then takes the first later entry whose shouldEnter() is true, using firstOrNull over withIndex(). The result is one IndexedValue or null, yet the variable is called nextNodes. That plural reads like a list and invites confusion about whether several nodes are entered. I'm renaming it to nextNode in both the assignment to current and the enter(this) call. Nothing else changes. The indexOf -1 early return stays, as does the first-occurrence behaviour for duplicates, and onExit() still fires when no later node qualifies. The `!!` on nextNode is still backed by the null check on current.

The same naming pass touches other places. The launch report parameter becomes oaid. The volume toggle's uncheck becomes wasSelected, since it is the prior state. The error-body parsing gets errorBody and apiResponse. The dialog buttons use named action constants instead of 0 and 1. Existing tests should pass unchanged, because this is purely a rename.